The app/chart/action command handlers work on an embedded object's content, but the content source gives them nothing to work on today. They cannot get the object's text document, keep a caret position, reach the shape mediator, or mark the object as the source of a copy. Text commands, undo and copy handling on such objects therefore cannot run. The source needs to supply all of this.

Today the content source keeps the object's text as a plain string and appends runs to it. It does not expose a text document, and it has nowhere to keep a caret position, a mediator or any copy state. The handlers in app/chart/action need a TextDocument to run commands on, a position, the IShapeMediator, and a host they can mark as the copy source.

When an editor is attached and its getDocument() already returns a TextDocument, I hand that one back. I do not want a second copy that drifts apart from what the editor shows. Otherwise there may be no editor, or the editor's document may be some other CellContent. In that case I build a TextDocument lazily, seeded with getText(), and cache it. The catch is that this cached document is not refreshed if the kept text changes later, and text edited in it is not written back. That probably needs a look at how the handlers use it.

The position is a plain long with no clamping here. The clamping happens on TextDocument's own Caret. Host is a small nested class holding a single copySource flag. Tests should pin down three things: the editor's document is returned when it is a TextDocument, the fallback document is created once with the current text, and markCopySource stays set.